Every setter on CompartmentCargoAssignment, and on related interfaces such as CompartmentTask, CompartmentGroup and CompartmentProperty, names its parameter "arg". IDE hints and generated docs therefore say nothing about what is being set. This is worst where overloads take Double versus a measure type. Each setter parameter should carry the name of the property it sets, with no change in behaviour.

In CompartmentCargoAssignment today, every single-argument setter declares its parameter as "arg". That covers setActualAngleOfReponse for AngleMeasure and Double, setCargoHeight for Double and LengthMeasure, setTrimmed, and both the Compartment and POID forms of setCompartment. Someone reading parameter hints gets no clue what the value means. I will rename each parameter after its property: actualAngleOfReponse, cargoHeight, trimmed and compartment. These match the property-name constants such as CARGOHEIGHT and COMPARTMENT. I am keeping the existing spelling "Reponse" on purpose, because renaming the method would break callers. The setCompartment(POID poid, String refPath) overload already has meaningful names, so it stays as it is.

Parameter names in an abstract interface are not part of the binary or source contract, so implementors and callers compile unchanged. The same mechanical rename has to go across the sibling interfaces, including CompartmentProperty, CompartmentTask, CompartmentGroup, CompositeCurveSegment, CompensatedGrossTonnage and Compartment, to keep them consistent. No behavioural test applies. A compile of the implementing classes would confirm that nothing depended on the old names.